The popup view that lists nearby friends, FriendsFinderPopupView, uses terse local names in its setup code. The padding values are called hp and vp, and the share-position label is held in a variable named t. A reader has to scan back to the dp conversion or the findViewById call to learn what each one means. These locals should have descriptive names so the setup reads on its own. This is part of a wider naming cleanup in the friends-finder views. Behaviour, layout and padding must stay exactly as they are.

The setup code converts 16dp and 8dp to pixels using the display density. It rounds by adding 0.5f and truncating, and stores the results in hp and vp. Both emptyView and listHeader get these values as left/right and top/bottom padding. Further on, the share-position TextView is looked up by R.id.ff_popup_share_postion_text into a local named t, and its text is set from translation 106525. None of this is wrong. The names just carry no meaning, and t is especially opaque in a method that also builds emptyView, shareCheckBox and listHeader.

I'll rename hp to horizontalPadding, vp to verticalPadding and t to shareText. Those names describe each value's role, which is why I prefer them to names that echo the unit or the resource id. The resource id has a typo ("postion"), but it is probably referenced from a layout XML, so I'll leave it alone. Renaming it would reach beyond this file. I'll also keep the inline rounding instead of pulling out a dp-to-px helper, so this stays purely a rename.

Every use has to move together: both setPadding calls on emptyView and listHeader, plus the findViewById assignment and the setText call. The explanatory comment about rounding at density 1.5 still holds unchanged, because the arithmetic does not change. The same cleanup is going through sibling classes such as GoMapFriendsPickerView, FacebookLoginView and FriendMarker, so the naming style should match theirs. No test needs to change. A compile check plus a quick visual comparison of the popup's header and empty-state padding is enough to confirm nothing moved.